When a reward ad's readiness is checked while the AppLovin ad is still loading, the engine starts a new request. That new request can drop the ad already on its way. Checks made mid-load should wait for the load in progress instead. The caller should still hear when it finishes.

Right now AppLovinRewardAd only calls incentivizedAd.preload(loadListener) and passes adReceived and failedToReceiveAd straight on to the callback. Nothing records that a request is in flight. So when AppLovinRewardEngine finds adData.isReady() false, it cannot tell "nothing loaded" from "still loading", and it calls requestLoad(slotId) again. A new preload in the middle of a load can discard the pending ad. I'll add a loading flag to AppLovinRewardAd. It is set in preload() and cleared in both adReceived and failedToReceiveAd, so a failure doesn't leave it stuck on true. An isLoading() accessor exposes it. Tracking this inside the ad object is better than guessing from the engine side, because only the listener knows when the load really ends.

The engine then gets a branch for the loading case. It returns false without a new request. If it has a load listener, it registers itself with AppLovinRewardManager for that unitId, so it still hears the outcome of the load in flight. The manager's register and its dispatch probably need a look, including whether it fans out to several engines. Tests should pin down a few things. Several isReady checks during one load must trigger one preload. The flag must reset on both success and error. After an error, the next check must start a fresh request.